Looking up an owner's reservations that are active on a given date returns the wrong reservations: the date window is built from the wrong pair of dates, so reservations in progress on that day can be missed and others can be wrongly included. Separately, checking whether a reservation is a planned arrival throws when the reservation has no reservation date. Both should work correctly.

The named query that filters VReservation by ID_LASTNIKA and a :datum parameter currently requires REZERVAC_DETAIL_DATUM_OD <= :datum and DATUM_REZERVACIJE > :datum. That treats the reservation date as the end of the stay, which is backwards. The reservation starts at DATUM_REZERVACIJE and runs until REZERVAC_DETAIL_DATUM_DO. I will make the window DATUM_REZERVACIJE <= :datum and REZERVAC_DETAIL_DATUM_DO > :datum. The start stays inclusive and the end exclusive, matching the comparison operators already used. The status filter STATUS_REZERVAC >= 0 and the ordering by idRezervac stay as they are. A test should pin the boundaries: a reservation starting exactly on :datum is returned, one whose detail end date equals :datum is not, and one spanning the date is returned.

In isPlanArrival, datumRezervacije.toLocalDate() is called unconditionally, so a reservation without a date throws. I will guard it with Objects.nonNull before the date comparison. A dateless reservation then skips this branch and falls through to the rest of the method rather than counting as planned. I still need to check that java.util.Objects is imported in the file. A test should cover a null date with status above 2 and confirm it no longer throws.